Offline IoT records the server has already accepted are not cleared from the local database after a report. They stay stored and can be uploaded again as duplicates. Accepted offline records should be removed after each report, the same way accepted real-time data is dropped from the board.

`restoreUnreported` collects every entity in `list` whose id is not named in `list2`, or all of them when `list2` is empty. Those are the ones the server took. For real-time data (`z` false) it removes them from `IotDataBoard`, which is correct. For offline data (`z` true) it calls `insertAll` on the DAO, which writes the accepted records back into the database rather than clearing them. The next report cycle probably picks them up again. The offline branch should mirror the board branch and delete through `iotDao().deleteData(arrayList)`.

`deleteData` may need to be added to the DAO, or changed to accept a list, so that file still needs a look. The existing catch that only logs errors stays as it is. The doc comment and the method name mislead here, and I'll fix the comment. A test should report offline entities with `list2` naming some ids and check that only the un-named ones are deleted from the DAO. It should also cover an empty `list2`, where everything is deleted.